Two failures in JMDatabase2. Passing a null query argument crashes with a NullPointerException instead of binding SQL NULL. Mapping a result row misses columns that the query aliases with AS, because the actual column name is used instead of the alias. Both should work.

Today setArgs walks the argument array and calls args[i].getClass() to choose the matching PreparedStatement setter. A null argument therefore throws before anything is bound. I want to check for null first and call setNull with Types.NULL. That keeps the existing type dispatch as it is and avoids guessing a concrete SQL type, which is impossible from a bare null. Some drivers are picky about Types.NULL, so a test should bind null into a nullable column and read it back as NULL.

Separately, the result-set mapping builds lColumnSet from rsMetaData.getColumnName(i) and then matches it against pickTableColumns(pRow). With many JDBC drivers getColumnName returns the underlying column name rather than the alias, so aliased selects don't match. getColumnLabel returns the alias when there is one and otherwise falls back to the name, so plain queries should behave the same. A test should select a column under an alias that equals a table column's name and confirm that field gets populated.